In the personal centre, "修改密码" and "亲情号设置" open empty placeholder screens. Users cannot change their password or view and edit their device's family numbers. The device screens also do not reliably learn what kind of watch a child wears. A parent with several children picks one, but the pick goes straight to a screen instead of back through the centre. As a result, a type-7 watch never reaches its own family-number panel. I want a working password change that ends the session and accepts only the new password. I want family numbers loaded from and saved to the device. Device screens should get the right device type, and newly added family members should be able to sign in.

Today ChangePassActivity and BindPhoneActivity are bare PlainScreenActivity subclasses that only supply a title. The centre opens them, and the existing tests only check which class opens. For a parent with more than one child, tapping device settings opens ChoiceChildActivity. A click there starts DeviceSetActivity directly, so whatever the centre knows or would ask about the chosen child's device is skipped. Nothing in the tests checks the "devicetype" extra either. A child whose type is still 0 would reach the device screen without a real type.

The cause is the routing. If the chooser opens the target screen itself, the centre cannot look up the device type or choose between BindPhoneActivity and the type-7 panel JbSzActivity. So I have the chooser hand the pick back to SettingActivity, and the centre's onNewIntent routes it from there. I could instead teach ChoiceChildActivity every destination and rule, but then that logic lives in two places. The centre already decides where each item leads for a single child. The tests now follow that path through a small helper, picked: open the item, click the list position, expect a SettingActivity intent, feed it to onNewIntent, and return what starts next. For the single child with type 0, I expect the server to be asked and 1 to arrive. For the second account's child, I expect 7.

ChangePassActivity becomes an ImageAndTextBaseActivity with three fields. The checks run in screen order, one toast each. The first test case matters here. With an old password filled in and mismatched new ones, the screen must report "两次输入的密码不一致" without posting anything. With an empty old password it must report "请输入原密码". A wrong old password must surface the server's message "原密码错误". On success, WjxApp.logout carries "密码修改成功，请重新登录", and the login screen comes next with no user id. The test then pins down that the old password now fails with "账号或密码错误" and the new one signs in. To do that, the test needs the login helper that StartTest keeps privately, so I move it into TestSupport and import it in both tests.

BindPhoneActivity reads the imei from the "studentBean" extra. It fetches family numbers through JiMiApi.getFamilyNumberNew and saves all six fields with setFamilyandSOS. It reads the answer as JSON inside XML, the way the device screen reads its own, with state 100 meaning done. The test checks the prefilled first row ("妈妈 13800000001"), writes a second row, and expects "设置成功". It then reopens the screen to see the row stored and the first row untouched. An unknown imei must give "获取亲情号失败" rather than leaving the rows silently empty. The reopen matters because it proves the save reached the fake device service and is not just the previous screen's field state.

One edge case is the child with an empty imei. That case still opens BindPhoneActivity, and I keep that expectation as it is. The new expectation is that the second account's type-7 watch goes through the chooser, the centre asks, and JbSzActivity opens. I also extend the add-member test. A member added with 654321 should log in, land on ParentsAndTeacherActivity, and carry the right name and first child ("王小红 王小明"). That confirms adding a member creates a usable account, not just a list row.

Beyond these screens, I still need to check the fake server. It has to answer the change-password URL, keep per-imei family numbers, report device types including 0 to 1, and accept logins for new members. SettingActivity's onNewIntent routing also needs confirming against these expectations.